The H.264 media writer does not build. It opens its stream file and its temporary file through a random-access file class that the project's own I/O package (com.lanteza.io) does not provide. Several other readers, writers and utilities have the same problem. I want the writer to compile and to open, append to and seek these files as it did before, using the project's own random-access file type. Recording and append behaviour must stay the same.

MediaWriterH264 imports WowzaRandomAccessFile from com.lanteza.io and builds it in two places. The first is the append-recovery path, where it opens streamFileForWrite and then tempFile inside try blocks that swallow exceptions and then checks for null. The second is the write-open path, where it opens both files and seeks each to its length before handing tmpStream to writerContext. The com.lanteza.io package now gets a LantezaRandomAccessFile that extends RandomAccessFile, with File and String constructors that throw FileNotFoundException. The fix is to swap the import and the four constructor calls. Both local variables are typed as RandomAccessFile, so seek, length and the calls further down keep working without other changes.

I am not adding a local wrapper or using RandomAccessFile directly, because the rest of the codebase goes through this shared type. The same swap is needed in FLVUtils, DirectRandomAccessReader, DirectRandomAccessWriter, the RTP port recorder and the ID3 picture frame. I am leaving the mode arguments exactly as they are, and whatever FileChunk.equals and Base64.copyValueOf return for them still needs a look. A test should open a writer on an existing file and check two things: that the stream and temp files are positioned at their ends on open, and that the append-recovery path still finds both files open when they exist.